The backup detail dialog in the rescue center reads the snapshot file on a dispatcher referenced through the opaque name q0_2.b. Readers can't tell which thread pool that is. It should plainly use the standard kotlinx IO dispatcher, matching the other backup and file code, so the threading intent is obvious.

In ShowBackupDetailLambda.show(), the snapshot text is read through CoroutineUtils.withDispatcher(q0_2.b), and a comment says that dispatcher is used. The name q0_2.b says nothing about what it is. Since the work is file I/O, it is probably an IO pool. CleanupLambda, ImportSettingsHandler, ExportSettingsAction, ImportImageJob, StorageLoginChecker and FileSizeContinuation are all moving to Dispatchers.IO. This file should follow so the codebase uses one readable name for the blocking-I/O dispatcher instead of q0_2.b.

I'll pass Dispatchers.IO to withDispatcher and swap the g6.q0_2 import for kotlinx.coroutines.Dispatchers. Nothing else in show() changes: the result is still cast to String, and the comment still says an unreadable file gives an empty body. I'll update the comment text. I still need to confirm that q0_2.b really is an IO dispatcher and that no other files import g6.q0_2. A test should check that an unreadable snapshot still produces an empty dialog message and that the read happens off the main thread.